In the camera video and picture blocks, the "already transferred" state is shared across every option and every field. Once any one option is sent to the robot, a newly captured video or picture in a different option is treated as already on the robot, so play or preview tries to use a file the robot never received. Each option should track separately whether its own media has been sent. A freshly captured option should always be sent before it is played.

Today FieldMCCameraVideo reads and writes a single preference key, "mc_block_type_file_transferred", in the "video" preferences. When a transfer succeeds, the onSuccess callback sets that key to true, which marks every index of every field as transferred. The comment there says this outright. The updatable flag, by contrast, carries an index suffix. Two things go wrong. A second slot captured after the first slot was sent reads as transferred. Nothing resets the key when a new capture starts, so even the same slot can look sent after it is re-recorded. FieldMCCameraPicture has the same shape under the "picture" preferences.

My plan is to follow the updatable flag's pattern and append getSelectedIndex() to the key in both isTransferred and setTransferredSharePreference. I also want to write false at the point where the temp file is created and stored in tempVideoFile (or tempPictureFile) for the selected index, just before the camera launches. I could instead clear the one global key on capture, but that would force every other option to re-send and would still not say which option is on the robot. The absent-key default stays true, so untouched options keep playing directly. The key is per index but not per field, so two fields that share an index still share the key. That may be worth a later look. I also need to update the onSuccess comment. The onPause comment in MicroCodingNewProgramActivity should stop claiming that pausing marks media as transferred, since the per-option keys are not what it writes.

The test should send slot 0 and then capture slot 1. After that, playing slot 0 should send a play message for temp_picture0.jpg, and playing slot 1 should first transfer temp_picture1.jpg to the robot rather than play it unsent.